In UserController, two methods end the transaction they opened with the same nested block. Each block commits or rolls back based on whether the method completed, then closes the entity manager and clears it. Keeping the two copies in step is error-prone. The cleanup should live in one place so both methods behave identically, with no change to what happens at runtime.

Today, when `ownTransaction` is set, the finally clause of each of the two methods runs the same try/finally block. It commits through `getEntityManager().getTransaction()` when `completed` is true and rolls back otherwise. Its inner finally always calls `close()` and then `setEntityManager(null)`, so the manager is released even if commit or rollback throws. The second method also closes a `resultSet` afterwards in the same finally. I'll move the block into a private helper that takes `completed` and call it from both places. I'm keeping the nested try/finally exactly as it is, because it is what guarantees the close-and-clear. The `ownTransaction` check stays with the callers. The SystemSettingsManager cleanup is being given the same kind of helper, but I'm not sharing one helper across the two classes. That class decides between commit and rollback with `getRollbackOnly()` rather than a completion flag, and it works on a field directly rather than through getters.

Order of effects stays the same. The transaction ends before the `resultSet` cleanup, and an exception from commit still propagates after the manager is cleared. A test should pin down three things. A successful call commits. A failing call rolls back and still surfaces the SOZException with code 10010. In both cases the entity manager is closed and the field is null afterwards, including when commit itself throws.